The marketplace search start test gets its device cookie handling through a Robolectric shadow declared in the class-level config. This ties the whole class to shadowing and hides where the cookie setup comes from. The test should set up device cookie handling explicitly, so the test reads clearly and does not depend on shadow registration.

Today the test class lists DeviceCookieManager in the shadows array of its Robolectric @Config, next to the Application class. That means Robolectric swaps in the shadow for every test in the class, and nothing in the test body shows that cookie handling matters. DeviceCookieManager in com.zalrelio.marketplace is probably no longer meant to be used as a shadow. It offers an install() entry point instead. That other work still needs a look, but the test has to follow it. With the shadow gone from the config, the test has to do its own setup.

So I import com.zalrelio.marketplace.DeviceCookieManager, drop the shadows entry from @Config, and call DeviceCookieManager.install() as the first step inside the AppStart().use block. That is before MarketplaceHandler registers its offers, so cookies are in place before any request goes out. Calling it inside the test rather than in a @Before makes the dependency visible in the one scenario that needs it. I still need to check whether install() needs a matching teardown between tests. The test itself should keep pinning down that typed terms bring suggestions and that a tapped suggestion opens its results.